The bid-screen view models, RedBracketViewModel among them, and the Hilt binding modules still depend on the in-house BaseViewModel. They should extend the standard Jetpack ViewModel instead, so they plug into lifecycle scoping and Hilt's view-model handling the usual way, without an extra layer.

RedBracketViewModel takes a MarketBetRepository and a WalletManager, holds its RedBracketState in a Compose mutableStateOf, and exposes it through getBetState(). Its only tie to BaseViewModel is the superclass. As far as this class goes, it needs nothing the base adds. The lifecycle behaviour it relies on should come from androidx.lifecycle.ViewModel directly. So I swap the import and the supertype and leave the constructor and state handling untouched.

I probably have to do this across every view model at once. The Hilt BindsModule classes declare their return type as BaseViewModel. If some view models moved and others stayed, the bindings would stop agreeing, so those return types and their comments move to ViewModel too. Before I delete or stop using BaseViewModel, I should check whether any subclass calls helpers it defines. A test should confirm that Hilt resolves these view models and that bet state still survives and updates as before.